The game view models, including the "my games" screen, declare their bound lists and fields with short, unexplained types (`lc`, `jc`, `kc`) and read or write row state through bare `e()` and `f()` calls. Anyone reading or changing the list logic has to guess that these are observable lists and fields and which call is a getter and which a setter. That makes the download, stop and uninstall handling hard to review. I want these view models to use the standard AndroidX data-binding observable types and their plainly named accessors. Screen behaviour must not change.

Today `MyGameVM` keeps its rows in `items`, declared as `lc<jr3>` and created as `jc<jr3>`. The item binding and every lookup loop read a row's bean through `((GameItemViewModel) x).entity.e()`. Stop and resume handling write the bean back through `entity.f(bean)`. Going by how they are used, `lc` behaves like an observable list, `jc` like its array-backed implementation, and `e()`/`f()` like get and set on an observable field. Nothing in the names says so, which is why the code is hard to follow.

The fix is to write the types the binding library already expects: `ObservableList<jr3>` backed by `ObservableArrayList<jr3>`, with `get()` and `set()` on the entity. I am not adding a local wrapper or a typed alias. That would only move the unclear name somewhere else, and `BindingRecyclerViewAdapter` and `ItemBinding` are already built around the AndroidX observable interfaces. The same swap is happening in `GameDownloadTaskVM`, `GameSearchAllVM` and `GameSearchGameVM`, and the two search view models also move `kc` to `ObservableField`. The screens should read the same way afterwards. I am leaving `jr3`, `lr3` and `zr3` alone for now. Their roles are still unclear, and renaming them belongs to a separate pass.

For the `entity.get()` calls to compile, the `entity` field on `GameItemViewModel` has to be declared as an AndroidX `ObservableField<MyGameItemBean>`, or as something exposing `get`/`set`. That class needs a look and will probably change alongside this one. I also need to check every other caller of `entity.e()`/`entity.f()` and the layouts that bind `entity`. Data-binding expressions that reach `entity` through a property path should keep working once the field type is a real `ObservableField`, but that still needs verifying.

The edge case to be careful with is notification. `ObservableField.set` only fires a change when the new value is a different reference. The stop and resume paths take the bean, flip `isStop`, and set the same instance back. So `set()` alone will not redraw the row. Where those paths follow with `adapter.notifyItemChanged(i)`, that call is what actually refreshes the view, and it must stay. In the loop over `MyApplication.gameItems`, I should confirm the adapter gets refreshed some other way, since setting the same bean will not do it. The item binding's early return when `itemBean == null` is kept exactly as it is.

The lookup loops still compare `entity.get().id` or `appPackageName` directly, exactly as they compared `entity.e()` before. This is a naming change, not a change to how rows are matched. Only the first matching row is notified or removed, as the existing comments state. The uninstall loop still breaks right after removing to avoid `ConcurrentModificationException`, and I leave that iteration logic untouched.

A test should show the same results as before the swap. With a list holding one header and a few game rows, the item binding should still pick the layout from the row's type tag. Stopping a download should set `isStop` to true on the matching bean and call `notifyItemChanged` at that row's index. Resuming should set `isStop` back to false. An uninstall broadcast for a package should remove only the first matching row. It is also worth asserting that `items` is an `ObservableArrayList`, so a later refactor cannot slip back to an opaque type unnoticed.